Pushing the women's health configuration to the watch currently requires going through PredictionManger's singleton accessor first. Callers do this in two spellings: `.instance` in the settings screen and `getInstance()` elsewhere. The manager is moving toward class-level entry points for operations that don't need a caller-held instance, and the settings screen has to follow. The screen should keep behaving exactly as it does now. It pushes the config when it opens, when saving (before the server update), and after each notification or smart-forecast toggle while the watch is connected. The only difference is that it calls the config sync directly on PredictionManger.

The settings activity calls `PredictionManger.instance.setWomenHealthConfig2Device()` in several places. In `saveWomanConfig` it runs before `launchAndCollectInActivity` starts `mViewModel.updatePrediction`, so the device gets the config whatever the server result is. It runs once more when the screen opens, right after `updateNotify()`, so locally stored values reach the device before any server values arrive. It also runs in each toggle handler: smart forecast, period start and end notify, and pregnancy start and end notify. In those handlers the flag is flipped on `MenstrualSettings.instance`, the matching `isSelected` is updated, and then the config is sent. According to the comments, the toggles only act while the watch is connected; otherwise a toast is shown.

The need comes from PredictionManger itself. `setWomenHealthConfig2Device` is becoming callable on the class rather than on the singleton, and related callers follow the same pattern. In the details activity, `isMenstrualDay` and `setWomenHealthConfig2Device` are called directly on PredictionManger. `setPeriodFromDuration` and the widget loader's `buildWeekList` become class-level calls that take `PredictionManger.getInstance()` as an explicit argument. `updateNowPeriodData` stays on `getInstance()`. Once the config sync lives at class level, the `.instance.` form in this activity has to go so the call resolves to the class-level function.

I could add a class-level wrapper and leave the instance method in place, but that gives two entry points doing the same thing and invites drift. I could also pass the instance in, as `setPeriodFromDuration` now does. The config sync doesn't seem to need caller-supplied state, though: it probably reads what it needs from `MenstrualSettings`. So a plain class-level call is the simplest form. I'll rewrite each call site in place and change nothing else.

Ordering is the main thing to keep intact. In the toggles, the call has to stay after the `MenstrualSettings` flag is written, or the device would receive the old value. In `saveWomanConfig`, it has to stay before the coroutine launch so the "sent regardless of server result" comment stays true. The connection check around each toggle is untouched, so a disconnected watch still gets only the toast. The `!!` on `menstrualLength`, `periodLength` and `menstruationStart` in the save path is also left alone. The other files mentioned above change alongside this one. There are probably more callers of these PredictionManger methods elsewhere that need the same treatment, and those still need a search.

A test should pin three things. When connected, each toggle flips its setting and triggers exactly one config push carrying the new value. When disconnected, the setting is unchanged, nothing is pushed and the toast appears. Opening the screen and saving each push the config once, with the save-time push happening before the prediction update completes, whether that update succeeds or fails.